The TextWatcher callbacks in our search and password screens use meaningless parameter names (p0, p1, p2, p3). This makes the code harder to read and review. Give these overrides the descriptive parameter names that the interface documents, with no change in behaviour.

In AchieveSearchActivity, the TextWatcher on etSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls searche(), which matches the comment that every edit runs a search. The other two callbacks are empty. The opaque names hide what each argument means. That matters in beforeTextChanged and onTextChanged, where the third argument is "count" in one and "before" in the other.

I am renaming the parameters to match the interface: s, then start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This changes no behaviour, and Kotlin accepts the renamed overrides without trouble. I am applying the same rename in the sibling watchers, such as ExerciseSearchActivity, LBLecturerSearchActivity and RestPwdRealActivity, and in any body that reads p0, so the style stays consistent. No new test is needed. The existing search-on-edit behaviour only needs to build and run as before.